The decrement ("minus") tap on the add-to-cart button can't be triggered through the shared action interface that the increment and add actions now support. It should lower the cart count consistently, respect the minimum quantity, ignore taps while loading, and report the new count.

Today `DecrementAction` implements only `Function0`. Its existing body sets the quantity to 0 in one branch and then passes the current `getQuantity(quantity)` to `onAddToCart`. `AddToCartAction` and `IncrementAction` are gaining `Invokable` and a public entry point that the button code can call directly, so decrement needs the same. Otherwise the minus control is the odd one out. I'm adding `Invokable` to the class and writing an explicit method rather than pointing callers at the `Function0` path. That keeps all three actions with the same shape and keeps the loading guard visible in one place.

The rules are these. When `uiState.isLoading()` is true, nothing changes and `onAddToCart` is not called. When the count equals `getMinQuantity()`, it drops straight to 0 rather than going below the minimum. Any other count goes down by one. In every accepted case the callback gets the new value, boxed with `Integer.valueOf`, including 0 on removal. Tests should pin down that with a minimum of 3, a count of 3 becomes 0 and 5 becomes 4. They should also check that a tap while loading leaves the count alone and fires no callback.